The gift card removal request builder is hard to follow. The constructor takes a bare `i` that turns out to be the variant selector. Both query-writing paths hold an ID in a local called `id`, so a reader cannot tell which ID ends up in which GraphQL argument. This matters most in the mutation, which writes an applied gift card ID and a checkout ID side by side. The names should say what each value is. The generated query text and the runtime behaviour must stay exactly the same.

The constructor stores its int argument as `variant`. When that value is not 1, it puts the passed ID into the public `appliedGiftCardId` field and returns. In the mutation path I read `appliedGiftCardId` into `giftCardId` and the current checkout's ID into a local called `id`. I then write `checkoutGiftCardRemoveV2(appliedGiftCardId:…,checkoutId:…)`. The name `id` hides that it is the checkout ID. In the query path, case 0 reads the same field into `id` and uses it as the argument of `node(id:)`, which is followed by a Checkout fragment asking for `orderStatusUrl` and `ready`. So in that variant the field probably holds a checkout's ID even though its name says gift card.

The fix is local renames only. The constructor parameter becomes `variant`, matching the field it sets. The checkout ID in the mutation becomes `checkoutId`. In case 0, I also call the local `checkoutId`, because that is the role it plays in the node lookup. I could instead rename `appliedGiftCardId` itself, since its name is misleading for variant 0. But it is a public final field, and other code may read it, so that rename needs a separate look at callers. I am leaving it alone. The same kind of cleanup is happening in the other query builders, such as `bool` becoming `reverse` and `ids2` becoming `graphIds`, so this file follows that pattern.

Nothing about ordering or null handling moves. A null checkout or gift card ID still throws at the same point partway through writing the arguments, since `.id` is read in the same place. The argument order, quoting and brace placement are unchanged. A test should build the request for each variant and assert that the produced query strings are identical, character for character, to what they are today. That covers the mutation's two quoted IDs in order and the `node(id:…)` query with its fragment braces.